The response callback on our async request tasks is still called `onResponse2`, a leftover name. Every subclass overrides it and calls `super.onResponse2`, and some tasks call it from `onPostExecute`. The callback should carry the plain name `onResponse` across all tasks, so that subclass code reads naturally. Behaviour must not change.

In this activity, ApproveFriendTask and SendVerifyTask each override `onPostExecute` to cast the result to `Response` and pass it to `onResponse2`. Each also overrides `onResponse2`, calls super, and then shows a toast based on the "result" boolean. The same pattern recurs across many activities: ChildModifyActivity, InviteInfoActivity, GroupInfoActivity, SearchActivity and others. So this is a rename of one callback across the hierarchy, not a local fix. I'm renaming rather than adding an alias, because two names for one hook invites overrides that never fire.

The risk is in Java's `@Override` checking. The base task class, which still needs a look, must be renamed in the same step. It must also not already have a separate `onResponse` with the same signature, or the two methods would merge. Any override I miss that lacks `@Override` would silently stop being called. FriendAddActivity's override has no `@Override`, so the compiler won't flag it; I'll search for every `onResponse2` reference, comments included. A test should confirm that each task's `onPostExecute` still reaches its subclass handler and shows the same toasts.